Handling the survey update action in the chat reducer should swap in the new survey map and leave every other part of the chat state exactly as it was. Right now the survey map is not reliably the only field that changes.

In `ChatUpdateAction`, this branch builds a persistent survey map in `result`. It then hands that map to the static `ChatUiState.copyWith` helper. The call fills the other slots with null and false placeholders and passes the mask 12287 to mark which of them are defaults. There are eleven positional values, but the state has fourteen fields. Checking whether the mask really leaves the survey slot as the only supplied value is fragile. Any mismatch either drops the new map or overwrites fields such as loading, typing or the composer with placeholders. I don't want to keep reasoning about bit positions.

So I'll call `state.copy` directly. I pass every current field through its getter: items, composer, sending, typing, connection, menu diagnostics, isLoading, hasOlder, title, diagnostics dialog, attach and busy actions, and lastSend. Only the survey position gets `result`. `copy` takes an `ImmutableMap` there, so I cast the persistent map to it and add the kotlinx import. A test should reduce a fully populated state with this action and assert that the survey map equals the built one. It should also assert that all thirteen other fields are unchanged, including the booleans and nullable values that the placeholders used to cover.